The phone find-list action, like other ModelDriven actions, is full of casts the compiler already knows are unnecessary. They clutter the code and produce redundant-cast warnings that bury real ones. The casts should be cleaned out so the code compiles cleanly, while phone search, paging and RIS status lookups behave exactly as they do today.

In `execute()` the result of `getModel()` is cast to `PhoneFindListForm`. The class implements a generic `ModelDriven`, so `getModel()` probably already returns `PhoneFindListForm` and the cast adds nothing. In the RIS fallback, `Long.valueOf(_form.getRisstatus()).longValue()` already yields a primitive long, so the `(long)` cast before it is a no-op. Later, the result of `RisWrapper().queryDeviceByName(getRisMap())` is cast to `HashMap` before it goes into `risTreeMap`. I still need to check that the method's declared return type can be assigned to `risTreeMap` without the cast, because if it returns a wider map type, removing the cast breaks compilation.

I am only removing casts, not changing logic, so the exception path that parses `getRisstatus()` still throws the same way on bad input. The same cleanup applies to sibling actions such as the emergency notification wizard, whose `getModel()` also loses its cast. No new test is needed beyond a clean compile and the existing find-list tests still passing.